On the edit-profile screen the State and City fields fill in the wrong places. Tapping State opens the state picker, but the chosen state shows up in the City field and sets the city code. Tapping City opens the city list, and the chosen city lands in the State field. Because the city list is filtered by the stored state code, the two selections get tangled and the saved profile can be wrong. Each picker should fill only its own field and code, and cancelling should leave the earlier choice alone.

Right now the etState click handler starts ActivityCityList through the getCity launcher. The getCity callback writes the "CityCode" and "City" extras into CityCode and etCity. The etCity handler first checks that etState is not empty. It then starts ActivityStateList with StateCode as the "state_id" extra and receives the result through getState, which fills StateCode and etState. Going by the comment and the extra, ActivityCityList is the state list and ActivityStateList is the city list filtered by state. The activity class names are confusing, but each handler starts the right screen. What is wrong is that the two launchers are swapped, so each result lands in the other field.

The smallest fix is to make etState launch through getState and etCity launch through getCity. Each callback already reads the extras that match its field. I am not renaming the activity classes, because they are probably referenced elsewhere and the intents already go to the right screens. The comments on the click handlers and on the getState and getCity launchers describe the old wiring, so I will update them to match the new one.

Once the launchers are fixed, picking a state sets StateCode, and the city list then receives that code as "state_id" instead of a value left over from inisData or from a city pick. Both callbacks still act only on RESULT_OK, so cancelling keeps the previous selection. If a user changes the state after picking a city, the old city stays in place. That is worth noting, but it is outside this fix. A test should check that picking a state updates etState and StateCode only, that picking a city updates etCity and CityCode only, and that the city list receives the newly chosen state code.